Fetching theme resources by URL has three flaws. If reading a URL fails, the per-URL lock is never released, so every later request for that URL hangs. When a proxy is in use, the scheme is dropped, so https targets are treated as http. And a URL with no explicit port sends a Host header like "host:-1". All three should behave correctly.

In the cached lookup, the thread acquires the per-URL mutex, checks _fileCache again, reads the URL if needed, and only then calls mutex.release() on the normal path. The existing comment already admits that if readUrl throws, the mutex stays held and later reads of that URL block. I'll wrap everything from the second cache check through the read in a try and move the release into finally. The inner try/catch stays as it is; the new block only guarantees the release. A test should force a read failure and then confirm that a second request for the same URL returns instead of hanging.

In the request code, the non-proxy branch already calls setHost(host, port, useSSL ? "https" : "http"), but the proxy branch calls the two-argument setHost and so loses the scheme. Passing the same scheme argument makes the two branches match. For the Host header, url.getPort() returns -1 when no port is given, so I'll append ":port" only when the port is not -1. Tests should check the header both with and without an explicit port, and check that an https URL keeps its scheme through the proxy.